The form-row bean classes used by the receipt screens are getting one shared set of constructor parameter names. The row's value becomes `value` and the top spacing becomes `marginTop`. The trailer feedback screen still passes the old names, so it will stop building once the rename lands. After the change, the screen should behave exactly as before in its dragged, other and read-only views: the same rows, the same prefilled values and display text, and the same extra spacing above the tow company and bank rows.

The trailer feedback activity builds its form from bean objects. In `showDraggedEdit` and `showOtherEdit`, each `DesignSpinnerBean` gets its stored value through the named argument `valueContent` and the text it displays through `valueTextContent`. The tow company and receiving bank spinners also pass `spanMarginTop = 10f` to add a gap above them. The read-only view is built the same way: its `DesignTitleTextBean` for the tow company passes `spanMarginTop = 10f` too. These arguments are passed by name, so these call sites break as soon as the bean parameters are renamed.

The other activities being updated alongside this one show where the naming is going. `DesignTitleTextBean` takes `key` and `value` where it used to take `titleKey` and `content`. `DesignTitleEditBean` takes `value` where it used to take `text` or `valueContent`. Spacing is now `marginTop`. For this file, that means `valueContent` becomes `value` on every spinner and `spanMarginTop` becomes `marginTop` on both kinds of bean. The `valueTextContent`, `require` and `key` arguments stay exactly as they are.

I am keeping named arguments rather than switching to positional ones. The constructors have long lists of parameters with defaults, and their order may have shifted during the rename. A positional call could compile and still put a value into the wrong slot, which a named call cannot do silently.

The pairing of value and display text must survive the rename. For the tow company row, the stored value is `response.triComId` and the displayed text is `response.triComName`. If the two got swapped, the submitted form would probably send a name where an id is expected, and nothing would fail at compile time to catch it. Some rows pass the same field for both, such as `checkTime`, `triAddress` and `bankName`, so a mix-up there would not show. The `sendCarStatus` rows pair the status code with `sendCarStatusText`, and that pairing also has to be kept.

The `DesignTitleEditBean`, `DesignTitleEditMultiLineBean` and `DesignTitleTextBean` calls in this file pass their value positionally as the third argument. They keep compiling only if the renamed parameter still sits in that position. The other files suggest it does, but I still need to check the constructor before relying on it. The `require`, `hint` and `inputType` arguments on those rows are named and appear untouched by the rename. The `isTrailerOut` branch that adds the outsourcing fee row does not change.

A test, or a manual check, should confirm three things. First, the dragged edit view shows the tow company spinner with the company name while submitting `triComId` under the `triComName` key. Second, the bank and tow company rows keep their 10f top margin in both the edit view and the read-only view. Third, the other edit view still preselects the existing `sendCarStatus` and shows its text. Comparing the form values collected before and after the rename for the same loaded response would pin all of this down.